The bus tab test for collected and viewed lines is incomplete and unreliable. It checks that the collection page shows "当前暂无收藏" when nothing is collected. It never checks that the search history page shows "当前暂无搜索历史" when nothing has been viewed. Also, each test is supposed to start like a fresh app with no leftover databases, but rows from an earlier test can still show up in a later one. Job 7's empty state needs to be covered, and every test needs to start clean in fact and not only in intent.

The setup clears the static database singletons, CollectedLineDatabase.instance and HistoryLineDatabase.instance. It then deletes "collected_line_table" and "history_line_table" through RuntimeEnvironment.getApplication(). That looks right, but the view models are AndroidViewModels. They probably get their Application from ViewModelProvider.AndroidViewModelFactory, which keeps a process-wide singleton in its static sInstance field along with the Application it was first built with. Robolectric gives each test a fresh Application. After the first test, the factory still hands out the old one, and Room opens its files in the old Application's data directory. Deleting through the current Application therefore misses the files the code actually uses, and rows leak from one test into the next. That is probably why I can't just assert the empty history text yet: an earlier test may have left history behind.

My fix is to find the Context the view models really use. I read AndroidViewModelFactory's static sInstance by reflection. If it is non-null, I read its mApplication field and delete both databases through that Context. If it is null, no view model has run yet, and the current Application is the right one. I could instead reset sInstance to null so a new factory picks up the new Application. That would mean writing into library internals and relying on how the factory gets rebuilt. Deleting in the directory that is actually in use is the smaller step and changes no runtime state. The catch is that both lookups depend on private field names. If the lifecycle library renames them, the test fails loudly with a reflective exception. That is why open() now declares throws ReflectiveOperationException.

The singleton nulling, the location reset and BusTest.locateDevice() stay as they are. The only production-side assumption is that the view models build their databases from the factory's Application, and that still needs a look.

Once setup is clean, the test can pin down job 7. After tapping "搜索历史", it pulls SearchHistoryFragment's refreshLayout and awaits "当前暂无搜索历史", the same way it already does for the collection page. That should happen before the executor inserts a CollectedLine. The doc comment changes to say both pages show their empty texts when there is nothing.